When several Robolectric tests in one run each launch ActHome through the test helper, camera and file sharing fail after the first test. FileProvider still points at the previous test's app folders. Each launch should resolve paths against the current test's app, so photo-taking tests pass in any order.

Today launchHome just builds ActHome with a launcher intent and sets it up, visible. Robolectric gives each test a fresh application with its own files and cache directories. FileProvider, though, keeps a static cache, sCache, of path strategies keyed by authority, and it fills that cache the first time. A later test that calls getUriForFile, probably when the remark screen takes a photo, gets strategies built for the first test's folders. The new file then falls outside every known root, and the call fails.

I clear that static map through ReflectionHelpers right before building the activity. That way every test that goes through launchHome starts clean, and no test class has to remember to do it. Reflection on a private field is brittle across androidx versions, so I leave a comment. The photo-taking remark test, run after another test in the same run, is what pins it down.